BusinessFragment's tab setup is harder to read than it needs to be. The loop index variable is named `bean` and then shadowed by the element it fetches, and the indicator colours are passed as the raw literal -0x1000000. The code should say what it means without changing behaviour.

In BusinessFragment the loop over `list.indices` names its index `bean` and then declares a new `bean` from `list[bean]`. That shadowing compiles, but a reader can't tell at a glance which `bean` is an Int and which is a TabTypeBean, and the compiler probably warns about it. I'm renaming the index to `i` and keeping `bean` for the element. The loop body, including the id checks on "0" and "1" and the order in which tablist and fraglist are filled, stays as it is. I'm not turning this into a for-each loop, because this is a readability pass, not a restructuring.

The two colour arguments to TabUtils.getBusinessTab are -0x1000000, which is opaque black (0xFF000000 as a signed int). Color.BLACK is the same value, so I'm using it and adding the android.graphics.Color import. Because the int values are identical, rendering should not change. The same kind of tidying is happening in BaseCircleFragment. A test only needs to check that the tab titles, their order and the page mapping still match.